Staff can't upload a COVID test result that they keep as a PDF. Picking a PDF through the file chooser on the COVID Test Results screen should save it as a new document for the employee, just as an image can be. The saved record should keep a .pdf file name, a PDF type and the file's real content, so the result can be opened again later.

The add flow goes: tap add, pick a date, choose a file through the gallery option, grant the storage permission, pick the file, confirm, then save. The pick-and-save path was probably built around images. It likely decodes the picked content as a bitmap or hard-codes an image extension and type. A PDF then either fails to save or is stored as a broken image. Rather than turning the PDF into a picture, I want to read the picked file's raw bytes, keep its extension, and set a PDF image type. The stored FileData should be the base64 of those bytes. Encoding with Android's default flags may add line breaks, so a check should decode with a MIME-tolerant decoder.

The test should write a tiny real PDF to a temp file, sign in, open COVID Test Results from the side menu and drive the whole flow. After saving, the screen should still be CovidDocumentActivity. The employee 5001 fixture should then have two EmpCovidDocument rows for NoteTitleID 2. The newest row's FileName should end in .pdf and its ImageType in pdf, and its decoded data should start with %PDF. Whether the permission prompt and the file command behave the same for non-image files still needs a look.